The camera screen's manual controls and teardown call methods the camera device and presenter do not provide: focus progress, ISO, shutter and white balance setters, the tracker reset, and the close on the presenter. As a result, the manual focus slider, the ISO/shutter/white-balance pickers, stopping object tracking and closing the camera do not work as intended. They should go through the device's actual controls: focus as a position within the lens range, ISO and exposure time by ladder index, and white balance by mode index. Tracking should return to its default mode, and the camera should close cleanly under the presenter lock.

In the focus-slider handler and the manual exposure block, the activity takes the presenter lock, fetches `cameraController` from the presenter and calls `setFocusProgress`, `setIso`, `setShutter` and `setWhiteBalance`. It also calls `resetTracker` on the presenter and `closeCamera` directly on the presenter. None of these match what the device and presenter expose, so these paths are broken. I want each call site routed to the real entry point while keeping the same locking and null checks. The lens takes its focus position as a fraction of its range, not as the raw slider value. I therefore divide `focusProgress` as a float by `focusView!!.maxProgress`. The ISO and exposure setters on the device accept the ladder index directly, so `isoIndex` and `shutterIndex` pass through unchanged. For white balance, the device's index-taking setter is `setJpegQuality`. That name is unclear for a white-balance control, and I still need to confirm against the device that it really selects the white-balance mode and not JPEG quality.

For the tracker, I call the activity's `resetTrackMode()` in place of a presenter method, so tracking drops back to its default mode after `stopObjectTracking`. Closing becomes `camera.cameraController?.closeCamera()`, still inside `synchronized(camera.lock)`. That preserves the guarantee noted beside it: a tap in `focusAt` or `lockFocusAt` cannot reach a closing device. The safe call also tolerates a controller that is already gone.

For edge cases, the focus division leans on `focusView` being non-null and `maxProgress` being non-zero. A zero max would produce a non-finite fraction, so I should check how the view is configured. Tests should pin several things: a slider at max sends 1.0 and at zero sends 0.0; the ISO, exposure and white-balance indices reach the device unchanged; stopping tracking restores the default mode; and closing with a null controller does nothing.